The facilities fragments no longer compile against the updated base fragment and the relocated shared helpers. `BranchAmelSelectionFragment` and its siblings still override a `getViewModel()` function and import the resource observer and fragment callback from their old packages. The base class now expects subclasses to supply their view model as a property. The observer and callback now live elsewhere.

The branch selection screen needs to build again and behave exactly as before. It should keep loading the branch list on view creation and submitting the selected branch on click. The view model lookup should follow the base class's current contract.

Right now `BranchAmelSelectionFragment` provides its view model through an overridden `getViewModel()` that returns `viewModelLazy.value`. It calls that function in four places. In `onClick`, it fetches the view model to build the branch selection request, then passes it again into the `ResourceObserver`. In `onViewCreated`, it does the same to get the view model scope and to observe the branch list load. It also imports `FragmentCallback` from `callbacks` and `ResourceObserver` from `utils`.

The base fragment probably declares the view model as an abstract `val viewModel` now, so a function override no longer matches anything. The sibling fragments (add-guarantor, terms, available facilities, contract sign) are all switching to the same property form in the same pass. `ResourceObserver` is moving to `com.evdaza.superapp.util`, and `FragmentCallback` is now imported from a package called `unnamed`. Why that name was chosen is unclear to me, but it is where the other fragments import it from too.

I'll declare `override val viewModel: FacilitiesViewModel get() = viewModelLazy.value`. I'm using a getter rather than a stored initializer on purpose. A stored property would resolve the lazy view model during construction, before the fragment is attached, and the initializer takes the fragment itself. The getter keeps the current behaviour of resolving on first access. Every former `getViewModel()` call becomes a plain `viewModel` read. The local `facilitiesViewModel` variables stay as they are, since renaming them to `viewModel` would only shadow the property, as the contract-sign fragment ends up doing. Nothing else in the click or view-created paths changes. That includes the `arguments?.getLong("requestId", -1)!!` read, which still throws when there is no bundle and gives -1 when the key is missing.

Any other subclass of the base fragment that still overrides `getViewModel()` will fail to compile the same way, so I need to check the rest of the project for stragglers and for remaining imports of the old `ResourceObserver` locations. A useful test would launch the fragment with a `requestId` argument and confirm two things: the branch list observer attaches to the same `FacilitiesViewModel` instance as before, and a valid submit sends a `SelectBranchRequest` pairing that request id with the selected branch id.